On the family-number list screen, finishing the background work makes the activity call its own onResume just to refresh the list. That re-runs the whole resume path when only the list needs updating. Also, when adding a number fails validation (bad name, empty number, too long, too short, or containing "," or "_"), the method shows a toast and returns, leaving its cursors and database handles open. These should be released on every exit path, and the list should refresh without a fake resume.

Today the handler's case 0 dismisses the progress dialog and then calls M_ListNumActivity.this.onResume(). Calling a lifecycle method by hand re-runs everything onResume does, and the framework did not start that resume. All we need is fresh data. So I reassign items from GetItems() and call adapter.notifyDataSetChanged(). Another screen gets the same fix, where its own onResume call becomes GetItems plus a list rebuild. One thing to check: notifyDataSetChanged only helps if the adapter reads the field items and not a list it captured when it was built. If it holds its own copy, I would have to update the adapter's data too. I need to look at the adapter construction to confirm.

In the add-number path, the validation branches for name and num each show a toast and return early. That skips the cleanup of tel_c, c1, dbAdapter and db that probably runs later on the success path. I close all four in each early-return branch rather than restructuring into try/finally. That keeps the change small and matches how the method already handles the happy path. I still need to check that all four are open by the time any of these checks runs. If one is null or not yet opened, closing it would fail. A test should trigger each rejection (the name checks, an empty number, more than 14 digits, fewer than 3, a comma or an underscore). Each should show its toast and leave no open cursor or database. It should also confirm the list shows new data after the background task finishes.